The game screen does not work with its view model as it is now. It listens to streams and calls methods under names the view model no longer offers, and it starts a separate activity when it should show the provider's games. The screen should show the selected game type as its title and the provider's icon, and open the filter screen when the icon area is tapped. The provider's game list should appear inside the screen itself. A filter picked on the filter screen should come back and update the list.

Right now GameActivity builds its Input from clicks on binding.filterLayout. It routes filterSubject to onApplyFilter. It subscribes to gameTitle, providerImageUrl, openFilter and launchGame, and handles launchGame by calling startActivity. GameLaunchViewModel now exposes typeName, iconUrl, launchEvent and fragmentData, and it gets the title and icon from the selected model in onFetchData. So the activity is wired to outputs that no longer line up. I'll rename the subscriptions to match. The title comes from typeName, the icon goes into binding.imageView, and launchEvent opens GameFilterActivity with the detail under "OBJECT", as before. The click source becomes binding.imageLayout. The model handler becomes onModelChanged, which is probably the "applies the given model" method on the view model, but I should confirm that.

The provider's games now come as a Fragment. I'll place it in R.id.gameContainerLayout with replace rather than add. onFetchData runs again on reload and on every login-state change, and replace keeps only one game fragment in the container. I need to check that the layout really has gameContainerLayout, imageLayout and imageView.

The filter screen sends its choice back as a GAME_FILTER event on the publisher. That publisher is now public on the view model as eventSubscribeManager, so I'll subscribe to its eventSubject through EventDispatcher with selector 24. What that number selects is unclear, so I still need to check that branch and make sure it filters for GAME_FILTER and forwards to the view model.

A test should pin down four things. Opening the screen with a GameDetail sets the title and icon and fills the container. Tapping the icon area opens the filter screen with the current type, provider and sort. A GAME_FILTER event updates the list. A login change refetches without stacking fragments.